Snackbar durations in the feedback screen and several other screens are passed as bare numbers (0, -1), and one screen passes a Toast duration. Readers can't tell how long each message shows. Every call should state its duration plainly, and what users see should not change.

In FeedbackActivity, the empty-input warning calls DialogUtils.showSnackbar with -1, and the send-failure handler passes 0. DialogUtils.showSnackbar probably hands this value straight to the support library's Snackbar, where -1 means LENGTH_SHORT and 0 means LENGTH_LONG. So the behaviour is fine, but the numbers hide that. ProfileEditActivity is worse: it passes Toast.LENGTH_SHORT. That value is 0, so as a Snackbar duration it actually means long, which is the opposite of what it reads as.

I will import android.support.design.widget.Snackbar and use the library's named constants. The input warning gets LENGTH_SHORT and the error gets LENGTH_LONG, so each screen keeps its current durations. I am choosing this over changing showSnackbar's signature because that would touch every caller for no behaviour gain. The same swap is needed in the other activities that pass 0, and ProfileEditActivity can drop its Toast import. A test would check only that durations stay the same: short for the validation message and long for the failures.